The payments screen misbehaves in three ways. When loading fails, it quietly shows empty lists with no sign that anything went wrong. Scrolled rows sometimes show an act number that belongs to a different payment. Month names are off by one, and at the end of a month they can land on the wrong month altogether. Users need correct month names, correct per-row details, and a clear message when the connection fails.

In the payments adapter, `numberView` is only set when the item's `act` map contains `number`. Because the holder is reused, a row whose item has no act number keeps the text from the previous item bound to that holder. Clearing the field to an empty string before the try block fixes this without restructuring the lookup. The month-name helper calls `Calendar.set(MONTH, n)` on the current date. Calendar months are zero-based, while `n` is probably a 1-based month number, so every name is shifted by one. Also, when today is the 31st, setting a shorter month rolls over into the next month under the default lenient calendar. So I pin the day to 1 first, then set `n - 1`.

For errors, the load task's `onPostExecute` already receives `result`, but it ignores a false value. I show the same "Произошла ошибка подключения!" dialog through `DialogUtils.showMessageDialog` that Tarifs, Tarif, Notifications and BackMessage now use, which keeps messaging consistent. The adapter is still refreshed and the loading dialog is still hidden. A test should check that month 1 maps to January when the device date is the 31st, and that a reused row with no act has a blank number.